The registration fragments use placeholder names for their fields and locals, such as `s`, `s1`, `length1`, `time1` and `activity1`. Because of these names, a reader cannot tell what each one holds without tracing where it is assigned. The task is to give them names that describe their contents: the account, the phone, the code, the countdown timer. Behaviour must stay exactly the same. The aim is to make the registration and password-reset flows easier to read and to maintain.

In this fragment, `Next()` reads the account field into a field named `s`. It rejects the value if it is empty or fails `Utils.checkAccount`. Otherwise it casts `getActivity()` into `activity1` and builds the map from `name`, `pass`, `xingbie` and the account, then posts to the register endpoint. The response handler calls `activity1.setNumberPages(3)` when it sees status 1. I will rename `s` to `account` and `activity1` to `activity`. `s` is private to this class, so no other code refers to it. I will keep `activity` as a field and not turn it into a local, because the handler depends on it. The handler still assumes that `Next()` ran first, so it could hit a null `activity`. This pass does not change that.

The sibling fragments get the same treatment. `RegisterPhoneFragment` has `s` renamed to `phone`. `RegisterVerificationCode` has `time1` renamed to `timeCount`, and its locals become `code` and `timeText`. That class already has both `activity1` and `activity`, so I leave its `activity1` alone to avoid a name clash. In `RegisterEdtInformation`, `length1` becomes `passLength`. In `ForgetPassTweFragment`, `time1` becomes `timeCount`. No test is needed beyond confirming that the project compiles and that registration still sends the same request keys and values.